The edit-profile screen has no test for what happens when the server turns an edit down for an ordinary reason, such as the user no longer being logged in. We need to know that the user sees the server's own message and that their locally stored profile is left as it was, not updated to the rejected value. Separately, several screen tests carry identical copies of small helpers for clicking, reading text and opening screens. These copies drift and make new tests noisier to write.

Right now EditTextActivityTest defines its own static text and click helpers. The click helper performs the click and then idles the main looper so ButterKnife's debouncing lets the next click through. SettingActivityTest, MyPurseActivity2Test and HostProfileFragmentTest each have near-identical copies. PlayerVideoActivityTest does the same, but first also flips DebouncingOnClickListener's static flag. I'm moving open, click, text and image into AppTest as protected statics and deleting the copies. The shared click idles the looper exactly like the old ones, so PlayerVideoActivityTest's tap can simply delegate to it.

Two name clashes need care. EditTextActivityTest keeps its private open(int type), which only overloads the base open(Class), so that is fine. MainActivityTest, however, has a static click(Activity, int) that returns an Intent. A static method with the same signature but a different return type won't compile against the base one, so I rename it to tap and update its callers.

For the new case, I sign in as 10001 and then drop SPUtils.TOKEN so the request goes out unauthenticated. Then I save a new signature through the type 4 screen. The fake server should probably answer with "请先登录", which the activity should toast verbatim. The test waits for that toast and then asserts that UserUtils still reports the old signature, "今天也要开心", which is presumably 10001's seeded value. That pins down two things: the server's message is surfaced, and a rejected save never reaches local user info. It complements the existing nickname test, where a VIP-only rejection routes the user to VipCenterActivity.